The ranking fragment no longer compiles. It still implements the title view's old tab callback, YGARankListTitleView.TitleViewCallBack with onTabChanged. The title view now reports selection through a different listener interface. The fragment should listen through the title view's current listener so that switching tabs still refreshes the ranking list.

Right now YGARankListFragment implements YGARankListTitleView.TitleViewCallBack and overrides onTabChanged(int position). That method stores position into rankType and then refreshes. Tab 0 maps to request type 1 (revenue) and tab 1 maps to type 2 (order count). The title view's contract now appears to be OnTitleSelectListener with an onItemSelected(int position) method, so the old interface and its @Override no longer match.

The smallest fix is to switch the implemented interface and rename the override. The body stays exactly as it is, so the index-to-type mapping does not change. I'd rather not add an adapter or keep the old name around. Wherever the fragment registers itself with titleView probably still needs a look, to make sure it calls the new listener setter. A test should check that selecting index 0 requests type 1 and index 1 requests type 2.